Two problems in the video storage code. The recordings list mixes up sessions from different days whenever their folder names interleave, so it is not shown newest day first. Also, a match number typed with characters like "/" or ":" yields an invalid manifest filename, and saving the manifest breaks.

Right now the function that collects recording folders sorts them descending by `it.name`, meaning only the leaf folder name. The comment already admits that sessions under different day folders interleave when their names do. Those folders sit under day directories, so sorting on `it.path` instead makes the day component dominate. The newest day comes first, and within a day the session and position folders fall in name order. This only works if the day folder names sort chronologically as strings, which I should double-check against how they are created.

`matchInfoName` builds `<matchNo>_<court>_<game>.json` straight from user input. I'll strip the characters `\ / : * ? " < > |` so the name is always a valid single path segment. If stripping leaves nothing, or the input was blank, I'll fall back to "0". Every caller goes through `matchManifestFile`, so reads and writes stay consistent. Any manifests already saved under odd names probably won't be found by the new lookup.

Tests should cover three things. First, path ordering across two day folders whose session names would interleave. Second, a match number containing a slash or colon. Third, one made up only of forbidden characters, which should map to "0".